Opening the Event generate form and closing it right away can crash the app. The form asks for the keyboard after a delay, and by then it is gone and the generate home is on top again. That quick back-out should never crash, and a test should guard it.

The Event form in GenerateContainerActivity, opened with the "generate_type" extra set to "Event", schedules a keyboard request on the main looper about 500 ms after it appears. If the user backs out before then, the request still fires against a form that is destroyed while GenerateHomeActivity is in front again. Probably it reaches for a view or window that no longer exists. The real fix is in the form code, which still needs a look: the pending request should be cancelled when the form goes away, or it should check that its view is still attached. I prefer that to swallowing an exception at the call site.

The regression test rebuilds the scenario in Robolectric. It sets up the home activity, then takes the Event container through setup, pause, stop and destroy with no wait in between. After that it idles the main looper for 500 ms using java.time.Duration. The test needs no assertion: passing means the delayed callback ran, or was dropped, without throwing.